The door lock unlock-method screen refers to its method type as DoorLockOpenMethodContract$Method across the presenter, the view interface, the fragment, the presenter interface and the delete presenter. In Java source, a nested type has to be written with a dot, so this spelling probably does not resolve to the Method type nested in DoorLockOpenMethodContract and keeps the module from compiling. Every reference should name the nested type in its normal source form so the code builds. The fingerprint, password and card flows should keep behaving exactly as they do now.

The presenter passes a method value around in several places. onMethodSelected takes one. The card, password and fingerprint paths each call view.showMethodChoices with a string array and a constant: card1, pwd1, or fp1, fp2 or fp3. The refresh path calls view.showMethodResult for fp1 through fp3, using whether fpList contains 1, 2 or 3 to pick isSet or isUnSet. Every one of these spells the type as DoorLockOpenMethodContract$Method. It is unclear why it is written that way. In Java source a member type of DoorLockOpenMethodContract is written DoorLockOpenMethodContract.Method. The dollar form would only resolve if a top-level class with that literal name existed, and I should check the project to confirm none does. Most likely these references point at nothing.

The fix is to use the dotted name everywhere the type appears. I could add a top-level class whose name contains the dollar sign so the current spelling resolves. That would leave two types side by side, and the fragment's switch statements over fp1 and similar constants would no longer line up with the contract's nested Method. Importing the nested type and writing just Method would also work, but then the code would read differently from the rest of the contract-based naming. Spelling out DoorLockOpenMethodContract.Method is the smallest change and keeps each call readable where it stands.

This does not stop at the presenter. The view interface DoorLockOpenMethodView declares showMethodChoices and showMethodResult with this type. The presenter interface declares onMethodSelected. The fragment implements showMethodResult and showMethodChoices, and its private showConfirmDialog and openMethodSetting helpers take the type too. DoorLockOpenMethodDeletePresenter.deleteOpenMethod also takes it. All of these have to change together. If the interface and implementation signatures disagree, the @Override annotations on the presenter and fragment methods fail. Other files probably change as well, and I should search the whole project for any remaining dollar-form reference rather than trust the ones I know about.

The logic itself must not move. Which array goes with which constant stays the same. Card uses doorlock_userdeit_card with card1. A head user gets doorlock_userlist_family_head_longclock_x200 with pwd1. Other non-admin users get doorlock_userdeit_pwd with pwd1. The fingerprint slots get doorlock_userdeit_fp with fp1, fp2 or fp3 respectively. The null checks on listex, idx1 through idx3 and fpList stay in place, as does the admin shortcut to onItemOpened. Only the type name in each expression changes.

One thing I have to confirm is that Method inside DoorLockOpenMethodContract really is a nested type reachable from these packages and that it defines card1, pwd1, fp1, fp2 and fp3. The fragment's switch statements use bare case labels such as fp1, so it is probably an enum. If it turns out to be package-private, or nested somewhere else, the dotted name won't resolve either.

For testing, the first bar is that the module compiles with no reference to the dollar-form name left. After that, a presenter test with a mocked view should pin down the pairings. A card list containing 1 should lead to showMethodChoices with the card array and card1. A fingerprint list containing 2 should lead to showMethodChoices with the fingerprint array and fp2. The refresh path should report fp1 through fp3 as set or unset according to fpList. The test should also cover the case where fpList is null, which should report every fingerprint slot as unset.